Adapters throughout the app still wrap view lookups from holders and findViewById in explicit casts like (ImageView), even though those lookups are generic and infer the target type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In KHomeScrollAdapter the bind code fetches the status badge and the cover image with holder.getView(R.id.iv_status) and holder.getView(R.id.iv_cover), each wrapped in an explicit (ImageView) cast. The holder's getView is probably generic in its return type, so assigning the result straight to an ImageView already compiles, and the cast adds nothing. The same pattern shows up in other adapters: holders from EasyRVAdapter, EasyLVAdapter and BaseViewHolder, and plain convertView.findViewById calls. So I'm doing one sweep across the adapters instead of touching only this file.

I'm only dropping the casts. The types, null checks, the completeState == 1 badge logic and the CoverHandle.display call all stay as they are. A mismatched layout type would still fail at runtime through the generic's implicit cast, just as before. No new test is needed. A clean compile with no redundant-cast warnings and the existing home scroll rendering behaving the same is enough.